The cell signal task keeps the user's auth token in a field named serverUrl and exposes it through setServerUrl, even though every caller passes the session's user token. Anyone reading the calls to "/api/cell/search" or the setup in the services and fragments is misled about what the value is. The naming should say what the value really is, and behaviour should not change.

CellSignalTask stores a string in serverUrl and passes it as the second argument to rest.postJsonForResult and rest.postAsync for "/api/cell/search". Every place that builds the task passes sessionManager.getUserToken() or session.getUserToken() into setServerUrl: SignalService, AutoLogService, SpeedRunFragment, PingOptionsFragment, PingRunFragment and SpeedTestFragment. So the value is a token, not a URL. I infer that the second parameter of those rest calls is the auth token, and I should confirm that against the REST helper's signature before committing. The mismatch is only in the name, so this is a pure rename.

I rename the field to userToken and the setter to setUserToken, and I pass userToken to both rest calls. I am not keeping a deprecated setServerUrl alias. All six callers change with the rename, and keeping the old name would preserve the confusion. Because the value is unchanged, there is no new behaviour to test. A compile check, plus a quick look for any leftover setServerUrl call sites or reflection use, should be enough. An existing test that drives the cell search would still pass unchanged.